The second level of the circle menu has a back item that shows no label, or shows the wrong one. The item has no resolveInfo, but its label is always read from resolveInfo, so the stored text is ignored. Items without a resolveInfo should show the label they were given.

Today ComponentInfo.label always calls FloatingUtils.getActivityLabel with App.sContext and resolveInfo, and it ignores mLabel entirely. The back item on the second level is built in CircleMenuAdapter. Its ComponentInfo gets only a package name and an mLabel and never a resolveInfo. So its label comes from a lookup on null, and whatever text the item was meant to carry is lost. My fix is for label to fall back to mLabel when resolveInfo is null and to keep the resolveInfo lookup otherwise. Real app items still get a label that follows the current context. I also want the adapter to store the text that is actually shown, copyLabel.text, rather than the PackagesInfo's mLabel. That way the fallback returns what the user sees.

A related problem is getAppOrActivityName. It calls toString on a nullable result, which turns a missing ResolveInfo into the text "null". I make that null-safe so an empty label stays empty. A test should check three things: a ComponentInfo with no resolveInfo returns its mLabel, one with a resolveInfo still reads the activity label, and the back item on the ring shows the copied text.